The seeking-board lists show each user's signature instead of their own post for the tab. Posts are stored under per-tab names like friendqdz, baishiqdz and shoutuqdz, but the list reads "kuolie" plus the tab number. That key never matches, so the written message never appears.

Right now the data source fills each item's text from json.optString("kuolie" + list.tabType, ...). It falls back to qianming when that key is absent. The server-side fields are named per tab (friendqdz for tab 1, baishiqdz for tab 2, shoutuqdz for tab 3), so the lookup always misses. Rows show the user's signature rather than their board text. I'll map tabType to the field name through a small array indexed by tab. Index 0 and 4 get empty strings, and an empty key probably just misses, so those tabs keep the qianming fallback. I'm not building a string from a number, since the names don't follow one pattern. A tabType outside 0–4 would throw, so I should check which tab values can reach here.

The tests that assert on stored keys need to move from kuolie1/kuolie2 to friendqdz/baishiqdz. A test should pin down that a row's qianming TextView shows the posted text, e.g. "求师傅", and not the signature.